Logging in the app is imported from several differently named places that disagree with each other, such as `logs.Logger`, `jm.a_2`, `app.logging.Logger` and `httplog.HttpLogging`. This file should use the standard OkHttp interceptor logger and Timber trees, through one shared logger, so that HTTP and app logs go through a single consistent path.

Right now LogConfig stores and returns an `HttpLogging.MessageLogger`, and its CrashlyticsLogger implements that interface. It imports DebugTree and Tree from `logs.Logger`. Other files pull in their logger from `jm.Logger`, `log.Logger`, `app.logging.Logger`, or call `jm.a_2.a` directly. Those names are unclear, and having so many of them means logging has no single point to configure. I want one `logging.Logger` object that forwards every call to Timber's planted trees. Because it sits in the same `logging` package as LogConfig, the `Logger.tag("http").info(message)` call keeps its current shape and still resolves.

In this file, the logger field, `getLogger()` and CrashlyticsLogger switch to `HttpLoggingInterceptor.Logger`, which has the same single `log(message)` method, so the override carries over directly. DebugTree and Tree now come from `timber.log.Timber`. Whatever code passes `getLogger()` to an OkHttp interceptor probably needs a look to make sure the types still line up. The other call sites need their imports moved to `logging.Logger` or Timber. A test should check that a CrashlyticsLogger message reaches the planted trees with the "http" tag.